The generated serializers for LorrimexPayload and its sibling payload classes still begin structures through an opaque `decoder.a(descriptor)` / `encoder.a(descriptor)` call. They should go through the standard `beginStructure` entry point so that every serializer in the project opens structures the same way.

Right now `deserialize` in LorrimexPayload obtains its `CompositeDecoder` from `decoder.a(descriptor)`. `serialize` obtains its `t_2` output from `encoder.a(descriptor)`. It is unclear what `a` does beyond starting the structure. Other serializers in the project, such as Genre and the ZendeToClient DTOs, already call `beginStructure` and are moving to wrapping the result in the local decoder or encoder type. I want this file to follow that same pattern: `new CompositeDecoder(decoder.beginStructure(descriptor))` and `new t_2(encoder.beginStructure(descriptor))`. I am choosing this over keeping `a`, which would leave this file as the one outlier.

The same edit goes into SyveLorPayload and JacredTorrent. The rest of each method stays as it is: field reads, `output.t(...)` writes, and the `seen` bookkeeping. I still need to check that `CompositeDecoder` and `t_2` have constructors that take the `beginStructure` result. A round-trip test should pin down the behaviour: encode a LorrimexPayload, decode it, and check the result equals the original, including `postId`, `maxQuality` and `site`.